The download dialog and its key handlers compare against bare numbers: a window feature of 1 and key codes 3 and 4. They also have leftover casts around the Html.fromHtml call and a confusing reassign-a-local pattern in the exit-confirm click handler. Readers can only follow the code through the comments that translate the numbers. I want this code to read plainly, using the platform's named values and no redundant casts. Behaviour must not change at all, because the dialog's Back/Home handling is delicate.

In DownloadDialog.onCreate the title is suppressed with requestWindowFeature(1). onKeyDown checks keyCode == 3 for Home, returning false so the event stays unconsumed. It checks keyCode == 4 for Back, which toggles DownloadManager.failed and sets backPressed. The separate key listener also tests keyCode == 4 before its timing check against DownloadDialog.backDelayMillis. The title line casts to CharSequence and String, and those casts do nothing, since fromHtml takes a String and toString() already returns one. The click handler pulls activeDialog into a local, dismisses it, then reuses the same local for this.dialog just to null the field.

I'm replacing the literals with Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_HOME and KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values the comments describe, so the compiled comparisons are identical. That is why I prefer them to simply adding more comments. KeyEvent is already imported in the dialog. Window needs a new import. The click handler collapses to this.dialog.activeDialog.dismiss() followed by nulling the field. Dismissal still comes before the field is cleared, and a null activeDialog still throws, as the existing comment warns. The ordering of exitDialogShowing = false is untouched.

Nothing else has to change. The comments that explain the numbers probably become redundant and could be trimmed later. A test only needs to confirm behaviour is unchanged. Home in onKeyDown returns false. Back sets backPressed, and with no confirmation open leaves failed true whatever its earlier value. The listener still handles Back. The exit click dismisses the dialog and leaves activeDialog null.